The presenter contracts use view-style method names such as showLoading, hideLoading and showEmpty, yet these methods actually fetch the config, restore the saved config and cancel loads. The mismatch misleads readers of SearchWidget and the other widgets. The names should describe what each method does.

Today SearchWidget builds a ConfigPresenter and then calls hideLoading followed by showLoading. Read literally, that looks like toggling a spinner. In fact hideLoading rebuilds the result from the config stored under "config" without calling getConfig, and showLoading fetches the config on the pool thread and saves it. In quit, showEmpty clears the runner's subscriptions and resets running. Because ItemContract.ItemView declares these misleading names, I am renaming them there to restoreConfig, loadConfig and cancelLoads. ConfigPresenter and the ViewLoader base then follow, and so do the three call sites in this widget. Order matters: restoreConfig has to run before loadConfig so the cached keyword reaches onResult quickly. The fresh load then overwrites it.

The same confusion exists in the update, list and search contracts, so those get renamed in step. The message parameter also becomes keyword, since that is what it carries. Behaviour should not change. A test should confirm that the restore and then load order still delivers the saved keyword first and then the fetched one, and that quit still cancels any running loads.